The shared subscriber base classes no longer build against the current exception type and the stricter nullability of the Rx observer contract. BaseDisposableSubscriber should compile again, keep handing each emitted value to doNext, and keep reporting code 4107 when no network is available.

BaseDisposableSubscriber overrides onNext with a plain T parameter. The Rx interface probably marks that parameter non-null, so Kotlin now sees a definitely non-null T & Any and the plain T override no longer matches. I could add a T : Any bound to the class instead. That would ripple into every subclass and call site, so I only change the override's parameter to T & Any. doNext still takes T, and T & Any fits it. SimpleDisposableSubscriber and SimpleObserverSubscriber need the same fix.

The no-network branch builds an ApiException with named arguments whose names have changed, so apiCode, displayMessage and throwable become code, message and cause. It never passed the toast flag, and it does not pass the new isApi either, so it falls back to whatever default ApiException declares. I still need to check that default. Tests should check that an offline call reaches onNetworkAvailableClosed with code 4107 and its mapped message, and that onNext forwards the value unchanged.